Several test classes that extend HostTestSupport each write out their own storage-transaction boilerplate. Each one gets the repository's StorageFacet transaction supplier, wraps the work in Transactional.operation, and fetches UnitOfWork.currentTx(). FirewallAuditCapabilityTest also keeps its own polling await helper. One test class already has a private transaction helper that the others cannot use. The repetition makes the tests noisy, and the copies can drift apart. Tests should share one way to run work inside a repository's storage transaction and one way to poll for a condition. Each test should then read as just its own logic.

FirewallAuditCapabilityTest opens transactions by hand in two places. In the content-change test it calls Transactional.operation.withDb(r1.facet(StorageFacet.class).txSupplier()).run and then UnitOfWork.currentTx() to update an asset's blob. The static assets helper does the same thing with call to browse a repository's assets. The class also defines a static await that polls a BooleanSupplier up to 150 times with a 100 ms sleep and then asserts it. ClmIdentificationTest and OrientAssetPathQueryServiceTest repeat the same transaction pattern. FirewallMigrationHelperImplTest has a private tx(Repository, Function<StorageTx, T>) that does it once, but only for itself.

I'm moving that tx helper and await into HostTestSupport as protected statics, since every one of these tests already extends it. Then each test drops its copy and its now-unused imports: StorageFacet, StorageTx, UnitOfWork, Transactional and BooleanSupplier. I'm keeping the Function-returning form of tx instead of adding a second void variant. That means the callers that only mutate, such as the asset update here and the raw component seeding in ClmIdentificationTest, end the lambda with return null. One extra line seems cheaper than two helpers that do nearly the same thing. The shared await keeps the same 150 × 100 ms bound and the final assertTrue, so no test's timing changes.

The only edge case is making sure each work lambda still runs inside a live unit of work. The helper applies the function to UnitOfWork.currentTx() inside call, so each body still sees the current transaction as before. No new test is needed, because this only changes the structure. The existing tests passing unchanged, with their asset counts and updated SHA-1 evaluations intact, is the check that counts. I should still look at the other subclasses for any leftover local await or transaction code.